The video-effect preference is stored and read as bare integers. The settings screen compares and saves 0, 1 and 2, and the reset on a user change in the application class writes 0. Elsewhere the same choices are referred to by named quality values: the settings screen's own log messages already mention the automatic, picture-first and network-first qualities by name. If those named values ever differ from the literals, or change, the settings screen and the reset will drift out of step. All of these places should use the shared quality values so they agree by construction.

Right now the settings screen reads SettingUtils.getVideoEffects() and compares it with 0, 2 and 1 to decide whether btn_automatic, btn_smooth or btn_clarity starts checked. The click handlers write 1 for clarity, 2 for smooth and 0 for automatic. Any other stored value leaves all three toggles unchecked. The log lines next to these writes already say "CommConstants.QUALITY_picfirst", "QUALITY_networkfirst" and "QUALITY_AUTO", so the intended mapping is clearly to those constants. The code just doesn't use them. The application class does the same when a different phone number logs in: it resets the effect with setVideoEffects(0).

I'll import CommConstants and replace every literal with its named value, in both the read comparisons and the writes. I also need the same swap in the application-class reset so the default on a user switch matches what the screen checks for. I'm not adding a separate mapping layer or an enum. The constants already exist, and whatever else consumes the stored value presumably uses them, so the simplest consistent fix is to make these callers go through them too.

The mapping assumes QUALITY_AUTO is 0, QUALITY_picfirst is 1 and QUALITY_networkfirst is 2, as the comment above the check says. If they are different, values already saved under the old literals would stop matching and leave every toggle unchecked. I still need to check CommConstants before relying on that. A test should pin down three things. Each toggle tap stores its constant. Each stored constant checks exactly the right toggle on load. A user switch resets to QUALITY_AUTO, and the automatic toggle shows as checked afterward.